This file's animation-running helpers no longer line up with the current animation core library, so it fails to build. Infinite animations still wait for frames through a private helper instead of the library's dedicated mechanism. The code reaches into an AnimationState's backing value holder rather than its public value. The vector animation path builds an object whose constructor does not accept the arguments passed to it. The helpers should build against the current library and keep the same behaviour: the same start and continuation timing, and the same value and velocity handling for finite, infinite, sequential and fresh runs.

Right now runAnimation picks its frame source from animation.isInfinite. Infinite animations go through awaitNextFrame with the start or frame callback. Finite ones call withFrameNanos on coroutineContext.monotonicFrameClock. Elsewhere, copyStateTo writes state.valueState.value, and both animateVector and animateFloat read their starting value from valueState.value. animateVector also wraps its animationSpec, typeConverter, initial value and initial velocity vector in a VectorAnimation. The local VectorAnimation class, though, takes a single easing converter, so that call no longer matches its constructor.

For infinite animations I'll switch to the library's withInfiniteAnimationFrameNanos rather than keep a private wait helper. The library function exists for exactly this case, and it probably lets the surrounding environment treat never-ending animations differently, for example under test clocks. Finite animations stay on the monotonic frame clock as they are, so the isInfinite branching doesn't change. State access should go through AnimationState.value, both when copying and when reading the starting value, instead of reaching into the backing holder. In animateVector I'll build a DecayAnimation from the same four arguments. That keeps the spec-driven behaviour and leaves VectorAnimation as the easing-based interpolator. I'll import DecayAnimation, withInfiniteAnimationFrameNanos and newInstance. newInstance is probably for allocating fresh vectors, so I still need to check where it's used.

Some behaviour must carry over exactly. A sequential animation should still continue from lastFrameTimeNanos, and a non-sequential one should start from Long.MIN_VALUE, meaning the next frame. copyStateTo should keep writing velocity element by element into the state's existing vector instead of replacing it. In the companion VectorAnimation file, the loops need to use the size property rather than getSize(), and copy needs its own import, so both files build against the same library surface.

Tests should cover four things. First, an infinite animation advances through the infinite-frame path while a finite one still ticks on the monotonic clock. Second, copyStateTo leaves the state's value and velocity equal to the animated value's, and the velocity vector instance stays the same. Third, animateVector and animateFloat start from the state's current value and velocity. Fourth, a sequential run picks up at the previous last frame time, while a fresh run starts on the next frame.